The consumer methods on the KafkaApi interface take the wrong parameters. receiveMessage identifies what to read by group id, batch size and instance id, not by topic and partition. topicTransformation asks for two group ids but no transactional id. Callers cannot target a specific topic partition, choose auto-commit, or run a transactional topic-to-topic forward. The signatures should describe these operations.

Today receiveMessage takes groupId, batchSize, instanceId, a CallbackReceiveMessage and a useGlobalTransaction flag. Nothing in that list says which topic or partition to read. The flag is about a global transaction, whereas what a caller really picks for a consumer is whether offsets commit automatically. I'm reshaping it to topic, partition, groupId, callback and isAutoCommit. topicTransformation currently takes a source group, a destination group and two Ktopics. Forwarding from one topic to another needs a single consuming group and a transactional id for the producing side, so it becomes groupId, tranactionId, fromTopic, toTopic and transformationCallBack. I'm keeping the existing "tranaction" spelling so it matches sendMessageWithTranactions.

Every implementation of KafkaApi and every caller still needs checking and updating to the new parameter order. batchSize and instanceId go away, so any code that depends on them needs a look. Partition is an Integer, so implementations probably need to decide whether null means any partition. A test should confirm that the given topic and partition are the ones actually consumed, that isAutoCommit is honoured, and that the transformation uses the supplied transactional id.